In VisibilityContent, the per-key effect is registered through an opaque helper call, t9.d_2.e. Readers cannot tell that it is Compose's DisposableEffect. The call should name the real runtime API so its keying and disposal semantics are clear. Behaviour must not change.

The composition block in VisibilityContent casts owner to ContentTransitionScope. It then calls t9.d_2.e with scope, an effect lambda built by f.f_2 from content, key and that transition scope, and the composer. After that it writes the scope's targetSize into transitionScope.targetSizes under key. The helper's shape (key, effect, composer) matches DisposableEffect, and other files already call DisposableEffect in the places where they used this helper to register disposable effects. So I replace it with DisposableEffect and add the androidx.compose.runtime.DisposableEffect import. The arguments and the targetSizes write that follows stay as they are.

I am not wrapping or reimplementing the effect. The point is only readability, and any semantic drift would risk how effects re-run when scope changes. The other call sites of t9.d_2.e shown, and the sibling helpers for LaunchedEffect, applyCoroutineContext and invalidApplier, have already had the same treatment. A test should check that the effect disposes and re-runs only when scope changes, and that targetSizes still holds the latest size for each key.